The comparison settings screen lets users drag hidden characteristics to reorder them, but the comparison test never exercises that. It only hides a characteristic, shows it again and deletes the group. A regression could let the saved hidden order drift away from the order the rows display, and nothing would catch it. The test should cover hiding two characteristics, dragging the last hidden one onto the first, and then checking that the rows and the stored hidden order match. The rest of the scenario should stay intact, ending with deleting the group and emptying the account's comparison.

The fridge comparison test opens the settings fragment from the menu and takes the list as a plain ListView. It then clicks the delete button found at position names.size() + 1 right after taking the list. The reorderable part of that screen, the rows under the "Все параметры" title, is never touched. The settings list is a DragSortListView, and reordering is its whole purpose there. That makes it the path most likely to break silently: the adapter could reorder its rows while the group settings keep the old hidden order, or the other way round.

I extend the scenario inside the same test rather than writing a new one. The activity is already on the settings screen with two compared fridges, and building that state again is expensive. First I hide "Бренд" and then "Гарантия" by clicking their rows, each looked up by text with the existing settingsPosition helper. I assert that "Гарантия" is the last hidden row. This pins down that a newly hidden characteristic goes to the end, and the rotation I expect next depends on that.

I can't realistically drive a drag gesture under Robolectric. Instead I call what the list itself calls when a drag finishes: the drop method of its input adapter, cast to DragSortListView.DropListener. Drop positions count from the input adapter, not from the ListView, so I subtract getHeaderViewsCount() from both list positions. The source is the last list position and the target is the row just after the "Все параметры" title. After the drop I pump the looper so any posted save or refresh runs. The expected result is the earlier hidden list with its last element moved to the front.

Two checks follow the drop. The first reads every row from just after the title to the end of the list through the adapter's getView and its R.id.text view. This assumes no other rows come after the hidden section, which I should confirm against the adapter. The second compares the same expected list with getHiddenKeyOrder() of the settings for the last viewed group. Comparing display texts to keys only works if the keys are the shown names, which seems likely but needs a look.

The delete click afterwards still uses names.size() + 1. I need to check that this position still points at the delete control once two characteristics are hidden and reordered. If it doesn't, the final assertions on the empty comparison would fail for the wrong reason. I also update the test's description so it mentions the reorder step.